The base activity's helper that the response handlers call on a bad server reply is named as if it silently closes every open dialog. What it actually does is show the server-error dialog, and only while the activity is not destroyed. Because of the name, handlers and their comments read as if parse failures and empty bodies quietly dismiss everything. The helper should be named for what it does, and every caller and the related comment in the asset-info screen should match, without changing runtime behaviour.

Today `BaseActivity.dismissAllDialogs` checks `isDestroyed` and, if the activity is still alive, sends message 555, which shows the server-error dialog. In `AssetInfoActivity` it is called when Gson throws while parsing `QueryFundprofitBean` or `QueryQrnhsylBean`, when the bean or its body (or `qiri_nianhua_shouyi`) is null, and from the catch in the profit request. The comment above `showProgressDialog` in `requestProfitData` says the progress dialog goes away through `dismissAllDialogs` on those paths. Going by the name, that is a reasonable reading, but it is wrong. The user sees an error dialog. Whether the progress dialog is also closed there still needs a look.

The behaviour matches what every caller wants, which is to report a bad server response, so only the name is at fault. I am renaming the method in `BaseActivity` to `showServerErrorDialog` rather than keeping the old name as an alias, because an alias would keep the misleading name in use. The rename reaches every subclass that calls it: login, trade query, sell, feedback, bank card, dividends and more. All call sites have to change together, or the build breaks. I also rewrite the `requestProfitData` comment to say the parse and empty-body paths show the server-error dialog. Some other files have comments that still say "closes all dialogs" or "取消所有对话框", and those probably need a follow-up pass.

Since nothing changes at runtime, a test should pin down the existing contract. Malformed JSON or a null body leads to the server-error message being sent while the activity is alive, and nothing is sent once it is destroyed.